The shared helper library now uses one set of names for logging, request signing and map-based POST requests. The SMS binding service still calls the old logger, the old key helper and the old map-based request method, so it no longer matches the library. It should use the current names and keep sending and verifying bind codes as it does today.

Right now the send path builds a JSON body, computes a key over that exact text with StringUtils2.createKey(activity, params), and posts it to AppConfig.smsUrl. Failures are logged through Logger.logVerbose. The captcha check builds a parameter map with username (gbk-encoded), phone and captcha, and sends it with HttpClient3.request. The library is settling on AppLog for logging, StringUtils2.sign for the key and HttpClient3.post for map-based requests. I am only moving callers across, not changing behaviour. UnbindTask and SmsReceiver get the same treatment, and other callers probably still need a look.

The one thing I must not break is the ordering comment. The key has to be computed over the same params string that is posted, so the body must stay untouched between signing and posting. I also want to confirm that the map overload of post sends the form the same way request did. The empty catch in the captcha method stays as it is. A test should check that the send request's key matches its posted body, and that the verify call still sends the same four fields and returns the server reply.